When an APK download in the app box fails (for example, the server has no file for that app), the app still records a length taken from the server's error reply. What happens next is not clearly defined: the box can look stuck and may not be usable for the next install. The download should report a length only when the server actually serves the file. After a failure there should be no file at the target path. No installer should start, and the box should be free for another download.

Right now `download` calls `getContentLength()` before `getInputStream()`, so it sets the progress bar's max and `Constants.recordapkmax` before it knows the request worked. On an error status, `getInputStream()` throws, but by then the length of the error response is already recorded. I'll open the input stream first. A failing request then throws before any length is written, and `recordapkmax` stays at the 0 the caller reset it to. The method also returns null on failure. I'd rather keep one contract that callers can rely on: always return the target `File`, and let "it exists" mean "it is whole". The data arrives in the `.part` file and is renamed into place. Whether or not that works, the fall-through `part.delete()` cleans up. So after any failure the target is absent. The rename's return value then doesn't need its own branch, because a failed rename just leaves no target file.

The callers need a look. Anything that checked for null, like the APK download task, must check `exists()` instead, or it would hand a missing path to the installer. In the activity, the progress timer should only start when a download actually starts. A test should hit an app whose APK the server lacks. It should check that no installer activity starts, that the timer gets cancelled, and that a later install on another row still works. The old null-return test no longer fits.